The REST interface names its calls by the wrong idea. The data source asks for one video's details by calling a method named for a "version", searches by video code through one named for a "version", and searches by emoji code through one named for a "limit". Anyone reading or extending the data source is misled about what each request sends. Each call should be named for what it actually carries, without changing the requests sent to the server.

Right now getVideoDetails passes videoExternalId into getMainVideoStackForVersion, whose query parameter "v" is declared as a version. searchByVideoCode passes videoSearchCode into searchVideosByVersion, and searchByEmojiCode passes emojiSearchCode into searchVideosByLimit. The code works, but the names describe something other than what callers pass. My fix is to rename the interface methods to getMainVideoStackForVideo, searchVideosByVideoCode and searchVideosByEmojiCode, and to give their parameters matching names. I could instead keep the old names and add a comment, or add wrapper methods, but either would leave the misleading name in place for the next caller. A plain rename keeps a single entry point per request. The path, the query keys and the response types stay the same, so the requests on the wire should not change. While in the interface I also tidy a few parameter names, such as k becoming searchSuggestId.

A rename breaks every other caller of the old names. I still need to search the project, including test doubles and mocks of RestApi, and update them. The map step into toVideoStackEntity and the doOnNext observers stay as they are. A test should mock RestApi and check that each data source method calls the renamed method with userId, sessionId or profileId, token and the code in the right order. It should also check that the observer side effects still fire. An endpoint check should pin down that the query keys are unchanged.